MainActivity no longer fits the rest of the app. The extension helpers and prompts now live under the app.extensions and app.prompts packages. Settings are loaded through SettingsStore, as RadarActivity already does. The settings view model has moved. The activity also calls navigation and LiveData methods by unclear short names. It should build against the current packages and use readable navigation calls. It must keep its behaviour: the first-exit dialog, the back navigation, the settings seeding and the onboarding flag all stay as they are.

MainActivity still imports getDefaultPrefs, showExitDialog, SettingsLoader and SettingsViewModel from their old packages. It calls getDefaultPrefs as a plain function that takes the activity. Its navigation and LiveData calls use unclear names: a0 on back, r to register itself as a destination listener, and m to seed the settings LiveData. SubscriptionActivity and RadarActivity are moving their imports to the app.* packages, and the settings view model becomes a class in the viewmodel package that is seeded from SettingsStore.initialize. MainActivity has to follow, or it stops compiling against those helpers.

For the calls, I use the readable forms: popBackStack, addOnDestinationChangedListener and setValue. These should keep the same behaviour. I switch getDefaultPrefs to the extension form on this@MainActivity, as HomeFragment already uses it. I replace SettingsLoader.load with SettingsStore.initialize so both activities seed their settings the same way. The subtle part is showExitDialog. It no longer takes the activity as an argument, and its callbacks are now onDialog, onConfirm and onDismiss. The comment says only "No" finishes the activity, and that "No" and dismissing both clear FIRST_EXIT. So the lambda that writes FIRST_EXIT=false and calls finish goes into onConfirm, and the empty "Yes" handler goes into onDialog. I still need to check that the new onConfirm really belongs to the "No" button. I also need to check that the dialog picks up the right receiver inside the back-press callback.

A test should pin down four things. When the FIRST_EXIT branch is taken, confirming clears FIRST_EXIT and finishes the activity. Dismissing clears FIRST_EXIT but does not finish. The other path pops the nav back stack. After onCreate, the view model holds the config from SettingsStore.initialize, and onboarding_showed is true.